When editing an existing article, a failure to load the draft is silent: the user gets no message. The submit button still works, so an update can be sent without the loaded record. Show the load error, and refuse to submit until the draft has loaded.

Right now the load of the manuscript information subscribes with Throwable::printStackTrace as the error handler. A failed request leaves information null and tells the user nothing. The edit branch of the submit path then builds a fresh object and carries img and imageArrs over from information. With nothing loaded it probably throws a NullPointerException, or sends an update that loses the images. The same hole exists while the load is still pending, not only after a failure.

I'll make the error handler print the stack trace and also toast e.getMessage(). In the edit branch, before mdProgressDialog.show(), I'll return early with a toast if information is null. One guard covers both the pending and the failed case, so I don't need a separate loaded flag. A test should fail the information endpoint and submit the form. It should then expect that exact toast and check that the stored title stays unchanged.